In CopyTask, the varargs parameter of runOn is called uploadTasks, but the method handles copy tasks of every kind, not just uploads. Readers can take it for an upload-only entry point. Give it a neutral, accurate name so the method reads correctly.

CopyTask is a SupportAsyncTask over FileTask, and runOn takes a varargs array of FileTask. It runs some setup on the calling thread, then starts the task. In compat mode it uses execute; otherwise it uses executeOnExecutor with THREAD_POOL_EXECUTOR so several copies can run in parallel. In both cases it passes the array along unchanged. The parameter is named uploadTasks, even though the element type and the class describe general file copies. The name is probably left over from when this path only handled uploads, and it now misleads anyone reading the dispatch code.

I will rename it to fileTasks to match the FileTask type, and update both dispatch calls to use the new name. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Nothing new needs testing. Existing tests for the compat and executor branches should keep passing as they are.